The list item providers and their click, check and value listeners type their callbacks with the opaque `w.g.a.p` and `w.g.a.l` types and call cryptic methods like `c` and `g`. They should use Kotlin's standard function types so the code can be read and works with ordinary Kotlin lambdas.

Right now SwitchItemProvider stores its onCheckedChange callback as `p<SimpleSwitchItem, Boolean, Unit>`, and SwitchCheckedListener calls it through `c(item, isChecked)`. The same two-argument `p` with `c`, and one-argument `l` with `g`, run through TitleArrowItemProvider, PanelItemProvider, SeekItemProvider, SimpleHeadProvider, the click listeners and PanelNameDialogCallback. It is unclear what `p` and `l` are. Callers written in Kotlin pass plain lambdas, which compile to `kotlin.jvm.functions.Function2` and `Function1`, so that is the type I want on every field and constructor.

I am doing a direct type swap, not adding a wrapper interface, and I keep the field names the same. The constructor's wildcard parameter and the unchecked cast into the field stay as they are, only the type changes. Every call site changes from `c`/`g` to `invoke`. Anything that implements `p`, such as PanelNameDialogCallback, has to override `invoke`. The null checks in the listeners stay. A test should build a provider with a lambda and check that toggling the switch hands over the item and the checked state.